Our Robolectric tests can only reach the app's raw sounds, because the test helper does nothing but give MediaPlayer media info. Nothing drives the screens a player actually uses. The splash-to-menu flow, level selection and the game itself (its dialogs, play, pause, the end and Survival) have no coverage. Tests that open a screen directly also skip the splash's resource loading, the game's surface never gets created, and game time never moves forward. I want shared test support that makes these screens behave on the JVM as they do on a device, so their behaviour can be tested and protected from regressions.

Today the host helper has one job. It installs a ShadowMediaPlayer media info provider that reports a fixed 1000 ms duration, so raw sounds can be prepared in tests. Launching SplashActivity works on top of that. But any test that builds MenuActivity, SelectLevelActivity or GameActivity directly finds `Resources` empty, because on a device the splash would have called `Resources.loadAllResources` first. So I'll add a variant that installs the media info and then loads all resources against the Robolectric application. That reproduces exactly what the splash does before any other screen appears.

The game is harder. Its scene runs on a surface. Robolectric's SurfaceView never calls `surfaceCreated`, so the game loop probably never starts. To cover that, I'll find the SurfaceView among the children of `android.R.id.content` and fire every callback registered on the shadow's fake holder, passing it the real holder. That is what the window manager would do. If no surface turns up, I'll throw an AssertionError, so a layout change surfaces as a clear test failure rather than a silent hang.

Time also has to advance. The main looper is paused under Robolectric, and the game seems to move on both the looper and a background thread. So I'll idle in steps of at most 50 ms, with a short real sleep of 2 ms after each step so the other thread can progress. I'll use a do/while loop so that `idle(0)` still drains whatever is due now. The splash test relies on that. The step cap is the edge case to watch: `Math.min(50, millis)` keeps small requests small, and the counter grows by 50 each time. Longer requests therefore round up to whole steps. That is fine for tests.

Tests also need to know when the board is ready for input. Rather than adding a test-only accessor to GameScene, I'll read its private `gameState` field by reflection inside a `synchronized (scene)` block. The game thread probably writes it under that same lock. `settle` will then idle in 100 ms chunks, at most 600 times, until the state is `USER_INPUT`, and assert that it got there. That way a stuck board fails the test instead of hanging it. If the field is renamed, the reflection will fail with an AssertionError, which makes the cause obvious.

Smaller helpers round this out. `gameIntent` builds a GameActivity intent with the world, level and mode extras, matching how level selection starts a game. `latestDialog` wraps ShadowDialog. A thin `sleep` wrapper rethrows interruption as unchecked. The new AppTest, SelectLevelTest and GameTest all use these helpers. Between them they should pin down a few things: the splash loads resources and finishes into the menu, locked levels show the toast for their mode, and a started game settles into waiting for the player.